Mirroring a sticker twice, flipping it and then flipping it back, should leave it where it started. Today the second flip moves it horizontally instead of returning it to its original spot. That is confusing for users, who expect mirroring to be undoable in place.

In Sticker's mirror logic, a negative scale from getScaleFromMatrix() means the sticker is already flipped. In that branch the code pre-scales by -1 and then post-translates by width * -1. My reading is that width is negative there too, because the flipped matrix mirrors it. If so, width * -1 comes out positive and shifts the sticker right, so the second mirror pushes it further out instead of undoing the first. Using Math.abs(width) * -1 always shifts back left. I would rather do that than change how width is computed, because other code probably relies on that value and the fix stays local to the already-mirrored case.

I'll extend CustomizationTest. After the existing touch gestures, it fetches the glasses sticker by its drawable id and records getXValueFromMatrix(). Then it clicks mirrorImgContainer twice and asserts the x value is unchanged within 0.5, which allows for float rounding. The rest of the test goes on as before, with one more mirror click and then the info dialog check.